The resource interception code writes out the "application/octet-stream" content type by hand in two places: for .ani files, and for extensions missing from the content-type table. Other types use a shared value. These binary responses should use one shared definition so the two branches stay in step. Behaviour must not change.

When a request is answered from local files, the first branch picks a content type from the URL's ending. It uses the shared text_plain value for .json but a literal "application/octet-stream" for .ani. The other branch looks up the extension, taken from the last ".", in contentTypeJson. When the extension is missing from that table, it falls back to the same literal. Both spots mean the same thing, so a typo or a later edit to one would make them drift apart. That is the only reason for this work; nothing is broken at runtime today.

I will point both spots at one octet_stream value beside text_plain. I still need to check whether that field already exists in the class or must be declared next to text_plain. I am keeping the "UTF-8" encoding and the null return for unknown endings in the first branch as they are. A test should check that .ani files and unlisted extensions both still come back with the content type "application/octet-stream".